The plugin skin test counts sign-ins and failed sign-ins in two different ways. Successful ones go through a helper. The failure case in the switch-account test has its own inline log scan with anyMatch, which only asks whether any such log exists. The test should count both outcomes the same way and check an exact count for the failed one, so that repeated or stray failures are noticed.

Right now the static helper signIns() filters the "GameActivity" logs from ShadowLog for the exact message "initComplete(true)" and returns the count. setUp and switchAccountFromTheGameSignsInAgain both wait on that count. The unreachable-server step in the same test repeats the log scan inline with anyMatch on "initComplete(false)". That duplicates the filtering logic. It also makes the check weaker: anyMatch is satisfied by one or more failures, so a second, unexpected initComplete(false) would go unnoticed.

My plan is to turn the helper into initCompletes(boolean success). It builds the message as "initComplete(" + success + ")", which gives exactly "initComplete(true)" or "initComplete(false)", because Java turns a boolean into those words when joining strings. The two existing success waits become initCompletes(true) == 1 and == 2. The failure wait becomes initCompletes(false) == 1. Counting is right because setUp starts from a successful sign-in and the first switch also succeeds, so a single failure is expected. One edge case is that await polls until the condition holds. It checks equality rather than "at most one", so an extra failure logged later would not be caught. Still, it is tighter than anyMatch. The helper is private to this class, so nothing else needs to change.